Page sizes for server requests are typed in as a literal 20 across many fragments; the home feed uses 10. Changing the page size means finding and editing every call by hand. I want one place that controls paging, so the screens stay consistent.

In this fragment, two socket calls pass a literal page size of 20. One is the getFeed call made right after init, whose result is ignored except for logging a failure. The other is the searchTagsv2 request for "service" tags. The same literal appears in PostsFragment, TagFragment, ProfileFragment, ChangeInterestFragment, the program fragments and others, both as `limit` fields and as inline arguments. HomeFeedFragment alone asks for 10. Nothing ties these values together, so a tuning change would silently miss some screens. I'll add a shared PAGING_LIMIT in org.calladex.messenger2.config.Constants and pass it everywhere 20 appears. The home feed gets its own PAGING_LIMIT_HOME_FEED, because folding it into the shared value would change its page size.

This file probably already imports Constants, but I'll confirm. The TownLive, Programs, ChangeInterest and Town fragments need the import added. Some comments here and elsewhere still say "20", so they should stop quoting a number that now lives elsewhere. Town's MY_TOWN_LIMIT of 5 is a separate limit and stays as it is. A test should check that each request passes the shared constant, and that the home feed still sends its own smaller size.